The shared helper in com.bumptech.glide is named c_2, and that name says nothing about what it does. Call sites across the app are hard to read and search, from the wish-list and feedback image pickers to download, update, splash and application setup. The helper should get a descriptive name, with behaviour unchanged.

In this activity the picked image's bytes go to c_2.g together with a timestamped "image_….jpg" name. A null result stops the pick. Other files use the same class for other jobs. BaseApplication sets c_2.d in attachBaseContext, and p() supplies the context whose packageManager is queried. Others call u(), m(), s() and o(), and l() is used for padding. The class name is unclear and hides that it is a general app helper, so I'm renaming the class to AppHelper and keeping every member name and signature as it is. Renaming members too would widen the change and risk mismatched call sites, so I'm leaving that for later.

Every import and every fully qualified com.bumptech.glide.c_2 reference has to move, in Kotlin and Java alike, along with the class declaration itself. d_2 stays as it is. A clean compile with no leftover c_2 references is the main check. A smoke test of image picking, where a null file means no upload, would pin the behaviour.